When a disk file shared in the feed is tapped, the file detail screen does not get its size the way it expects it. It reads fileSize as a number, but the feed list sends it as text, so the detail screen shows the wrong size. The size should come through correctly.

In FSnsListAdapter's click handler I build the intent for DetailDiskFileActivity by re-reading values from the item's JSON. Right now fileSize goes out through json.getString, so it lands in the extras as a String. DetailDiskFileActivity reads fileSize as a long, so the typed lookup doesn't match what was put. It probably falls back to a default, and the raw size is lost. The formatted text already travels separately as fileSizeStr, so the fix is to send fileSize with json.getLong. The comment above that block also needs updating, since it currently says the size is passed as a string. I'd rather match the reader than change the activity to parse a string, because the FDiskFileActivity caller does not send the raw size at all. The FDiskFileActivity caller is also changing so that its formatted text goes under fileSizeStr and no longer under fileSize.

One edge case is a JSON fileSize that is stored as a numeric string. getLong coerces that. Anything non-numeric throws JSONException, and the existing catch handles that. A test should open the detail from a feed item and check that the long extra equals the file's byte count, and that fileSizeStr is still present.